The item-click listener interface in ui.listener is named ItemClickListener2. The name says nothing about its role, and the trailing 2 looks like a leftover. Every adapter and click callback across the app uses it. We want it under a clear, conventional name everywhere so the code reads consistently.

ShowFragment builds its CommonAdapter with an ItemClickListener2 lambda. When an item is tapped, every entry in carInfo's mContent gets its select flag set by identity against that item, and contentInfo's value becomes the tapped item. The interface is only being renamed. Its shape stays the same: a single method, onItemClick(itemView, view, item, position). So each call site only needs its import and type reference swapped to OnItemClickListener, and the lambda bodies can stay exactly as they are.

SAM conversion has to keep working after the rename, which probably means the interface is still declared as a fun interface. A typealias from the old name would avoid touching each file, but it would keep the confusing name around. Every user has to move together: the callback classes, the DiaryAdapter lambda, the anonymous object in AllFragment, and the getItemClickListener override in ChargeRecordListFragment. A full build is the real check. A test could tap a ShowFragment item and confirm that the select flags and contentInfo update as before.